The fullscreen video banner screen still goes through the old ad facade for three things: reporting that the banner opened, getting its media player, and opening the ad target on tap. The rest of the app now uses the reorganised ad and integration classes. This screen should use the video-flow ad repository as well, with the same behaviour, so the old facade is no longer needed here.

VideoBannerActivity imports AdManager and calls its singleton three times. In onCreate, it reports the open event through onVideoBannerOpened, and only when savedInstanceState is null, so the event is not sent again after recreation. It then fetches the MediaPlayer with getMediaPlayer(videoBanner, null) and finishes if the result is null. The click handler hides the overlays and calls openAdTarget. Other files are moving off old entry points in the same way, for example AdHelper to AdImpressionWrapper and the quality-of-service classes to the integration package. This screen is one of the remaining callers of the old ad facade.

The change is a straight swap to VideoFlowAdRepository.getInstance(): trackFullscreenEvent for the open event, getPlayer(videoBanner, null) for the player, and openAdTarget with the same arguments. I keep the savedInstanceState guard, the missing-URL early finish and the null-player finish exactly as they are. Two things still need a look: whether trackFullscreenEvent reports the same event as onVideoBannerOpened, and whether getPlayer can still return null. A test should pin down three things: the tracking call fires once on first creation and not after recreation, a null player finishes the activity, and a tap opens the target with the overlays hidden.